The compare-old-scan sheet is written against an unreadable adapter API. It uses a class called b_2 with single-letter methods (Z, C0, S, T, b0, q, q2, b1) and a recyclerView call t1. It also overrides getter methods of a base sheet class that is now generic and exposes its binding inflater and view model as properties. It fetches the report builder through an accessor that other screens have stopped using. I want this fragment brought in line with the named FlexibleAdapter API, the generic base sheet and the shared report builder. The single-selection, preselect and compare behavior should stay exactly as it is now.

Today CompareOldSelromexFragment holds a b_2<CompareOldSelromexCell> adapter. In onViewCreated it calls Z(1) to get single selection and registers a b_2.n_2 click listener through C0. On a tap it reads S() for the selected count and T()[0] for the selected position. If the tap is on a different row, it calls q on the old row, then b0 on the tapped position and q on it again. After loading, it fills the list with q2. It walks b1(), and for the row whose id matches previousSelromexId it runs b0 and q and then t1 on the recycler view. onCompareClick only acts when S() is above zero, and reads b1()[T()[0]]. These names are unclear, but the cell class and the interiors fragment are moving to FlexibleAdapter. Given the comments already in the file, the mapping is clear. Z(1) is Mode.SINGLE, C0 is addListener, S/T are selectedItemCount/selectedPositions, b0 is toggleSelection, q is notifyItemChanged, q2 is updateDataSet, b1 is currentItems, and t1 is scrollToPosition.

The other driver is the base class. FullScreenBottomSheetDialogFragment is now parameterised by binding and view model types, and subclasses override val properties instead of getBindingInflater()/getViewModel(). The signature sheet already declares FullScreenBottomSheetDialogFragment<SignatureBinding, BaseViewModel>. Here I declare <SelromexFragmentCompareOldSelromexBinding, BaseViewModel> and turn both overrides into properties with getters. The getters return the existing inflater field and reportViewModel, so the lazily resolved view model is still read on access. The report builder comes from SelromexSdk.sharedReportBuilder, matching the cell's companion getter and the interiors fragment, instead of requireReportBuilder().

I am deliberately not changing the selection logic itself. The order matters. The old selected position has to be read and redrawn before toggleSelection runs, because afterwards selectedPositions no longer holds it and that row would keep its highlight color. The cell's bindViewHolder now checks selectedItemCount and selectedPositions[0] to pick colorButton or colorText, so notifying both rows is what repaints them. Tapping the already selected row skips the first notify, and in SINGLE mode toggleSelection clears the selection and then selects that row again. That leaves the row selected, so the compare button still acts on it. That is existing behavior and I keep it.

The preselection loop also stays as a loop over every match. If several cells share previousSelromexId, each one gets toggled and scrolled to, just as before. In single mode the last match probably wins, but I am not changing that here. onCompareClick keeps its guard on selectedItemCount > 0. It still indexes currentItems with the selected position and sends a result only when the id differs, otherwise it just dismisses.

The casts of binding!! to SelromexFragmentCompareOldSelromexBinding remain in this fragment. The generic base probably makes them redundant, but removing them is separate cleanup. The imports change too: w8.b_2 and report.requireReportBuilder go out, and FlexibleAdapter, SelectableAdapter and report.sharedReportBuilder come in. The cell's own bindViewHolder/createViewHolder signatures are already moving to FlexibleAdapter, so the adapter type here has to match. Other subclasses of the base sheet still need a look so they all compile against the property-based overrides.

A test should pin down a few things. Opening the sheet with a previousSelromexId present selects and highlights that row and scrolls to it. Tapping another row moves the highlight, with exactly one row colored. Tapping the selected row keeps it selected, so compare still acts on it. Compare with the same id dismisses without a result, and compare with a different id delivers one.